The screen class has grown some clutter that makes it harder to read and change. Three menus (the spell list and two lists built from side data) each repeat the same few lines to trim their item array down to the entries actually filled before opening. A separate public loading step is only ever used once at construction. The frame update is public though nothing outside should drive it. There are also a couple of stray state writes on the world-entry and exit paths. I'd like this tidied so the menus, construction and exit paths are simpler. Nothing visible to the player should change.

Right now the constructor sets up the screen and buffer images and then calls a public static loadData, which loads the save, the tile map and the text. Nothing else should need to reload those mid-game, so I'll fold that body into the constructor. I still need to search the project for other callers of loadData before removing it. The same goes for update. It is only meant to run from the game loop inside this class, so I'll make it private, which will also show me any outside caller at compile time.

The menu repetition is the main thing. The spell menu (id 6) and the side-data menus (ids 7 and 8) each fill oversized items and values arrays, count how many were used, then allocate an exact-size byte[][], copy the prefix with System.arraycopy and call openMenu(id, list, values). I'll add an openMenu overload that takes the count and does the trim itself. It assigns menuItems to the trimmed array and hands it to the existing three-argument openMenu, which sets menuItems again to the same array, so nothing changes. The values array stays full length, as it does today. Selection presumably indexes values by the shown item position, so the extra tail entries are never reached. A count of zero gives an empty menu, exactly as the current copies do.

There are two stray writes. The world-entry branch sets GameState.loaded = true, and the quit branch sets running = false right before GameMidlet.exit(). I believe loaded is no longer read anywhere meaningful, and that exit tears down the loop itself. Both are probably true, but I have to confirm each against GameState, GameMidlet and the run loop before dropping them. If something still reads loaded, or the loop needs running cleared to stop cleanly, the writes have to stay.

In the same spirit, Unit repeats its end-of-walk reset in two places, and I'll move that into one helper. Combatant has a private place() that is called only from its constructor, so I'll inline it. A test should open each of menus 6, 7 and 8 with a partly filled list, including an empty one, and check that the shown items and chosen values match the old behaviour. It should also check that startup still loads the save, map and text, and that quitting still exits cleanly.